When the labs download gets a 403 and the single retry after a forced token refresh also fails, the retry quietly returns null. The download status never says it failed. A failed retry should report the download as FAILED, the same way in the labs, vitals, reports, allergies and visit summaries managers.

Today `fetchData` in `LabsManager` wraps the API call in a catch-all `Exception` handler. It logs the error, sets `myLabs` to null and returns null, so the cached list and fetch time stay as they were. That is why the 403 branch in the background task can only assign `result = myLabs = fetchData()` and hope. A second failure shows up as a null result with no status change. The outer handler that checks `getKind()` and the status code probably only sees the first `RetrofitError`, so it must reach fetchData's caller some other way than through that catch-all, which I still need to confirm. The retry's error never reaches it.

I'll let `RetrofitError` pass out of `fetchData` by rethrowing it ahead of the generic catch, and leave other exceptions as they are. Then I'll wrap the retry in its own try and set `mDownloadStatus = DownloadStatus.FAILED` on a second `RetrofitError`. I'm not putting a null check after the retry, because null also comes back for non-Retrofit exceptions, and those shouldn't count as a failed retry. The sibling managers (vitals, reports, current and historical allergies, visit summaries) get the same shape. A test should pin down three cases: a 403 followed by a failing retry gives FAILED, a successful retry stores the list, and a non-Retrofit exception still returns null without touching the cache.